The settings screen's click handler is bound to views through raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and then buttons like back, log out or clear cache quietly stop responding. The bindings need to track the named views and keep working across rebuilds.

Right now startNewPage in SettingsActivity carries an @OnClick listing sixteen literal integers such as 2131298444. The comment above it already warns that a view missing from this list never reaches the method. The trouble is that the numbers are only meaningful for one particular generated R class. When resource ids shift, the annotation points at the wrong views or at none, and nothing fails to compile. I'll replace each literal with its R.id constant: rl_back, ll_phone, ll_revise_detail, bt_log_out, tv_setting_cache, and so on through tv_beian. I'll keep the same order and the same count. I'll also reword the comment so it no longer says "raw ids".

I could compare getId() against numbers inside the method instead, but that has the same staleness problem. Using R.id keeps the annotation in step with the case labels in the switch. The same fix applies wherever handlers are bound by literal ids: rl_back and rl_finish in the Analysis activities, the various download text views, and GatherDetailActivity. Several of those handlers only act on rl_back, so rl_finish stays a no-op there; that is a separate matter. A test should click every listed view and confirm the matching switch branch runs.